After buying a gift card, tapping Done on the order summary should take the user back to the wallet. From there they should be able to open Manage and buy another card. The address they typed for the first purchase should then appear under My contacts when choosing a recipient. Today Done does not reliably land on the wallet, so this path is broken. On the gift card overview, "Send a gift card with a letter" should open the letters screen. Both flows need regression tests so they don't break again unnoticed.

Done on the order summary is the secondary button. It currently calls popBackStack(R.id.buy_gift_card, true), which pops down to and including the gift card purchase screen. That assumes the purchase screen is still on the back stack. But order_summary_action already pops the purchase screens on the way to the summary. So by the time Done is pressed, buy_gift_card is probably not there, the pop finds nothing, and the user stays on the summary instead of returning to the wallet.

I'll have Done pop the summary itself, with popBackStack(R.id.orderSummaryFragment, true). The summary sits on top of the wallet, so popping it returns there. The comment needs rewriting to say why. I could navigate to the wallet destination explicitly, but that would probably push a second wallet on top of the existing one. Popping the summary keeps the stack as the navigation graph already shapes it. Whether the letter button needs a code fix as well still needs a look. At minimum it needs a test.

In WalletTest, openWallet currently launches the gift card deep link, waits for "Send a gift card with a letter", and clicks "My wallet". I'll split it. One helper opens the gift card overview, and openWallet becomes that helper plus the click. A new test from the overview clicks the letter button through its semantics OnClick action. It then waits until the fragment in R.id.fl_content is a LetterDashboardFragment. Checking the fragment type is sturdier than matching text on the letters screen.

The existing purchase test ends on the summary, where it checks the $50 balance, the order number and "Thanks, Ann!". I'll continue it from there:
- Press button_secondary and wait for "Manage" on the wallet, then click it and wait for "$50.00".
- Choose amount_option_two, tick the terms box and continue.
- On "Add a new address", open choose_from_contacts and wait until both "My contacts" and "Lee Park" show.

This covers the Done back-stack fix, re-entry into purchasing, and whether the earlier recipient was saved as a contact. If Done still doesn't pop correctly, the wait for "Manage" fails first, which makes the failure easy to place.